The payment screen imports its helpers from loose top-level packages: analytics, arguments, launcher, logging, res. These no longer match where the shared utilities and models live. The screen should import from the consolidated core and app packages so it builds against the reorganized codebase.

Right now OrderPrintPaymentActivity pulls Analytics, withArgs, ActivityLauncher, Logger, PrintOrder and the color and string resource helpers from scattered packages such as analytics, arguments, launcher, logging, printing and res. Other screens are being moved onto one layout: com.dorderio.core.util for logging, argument and launcher helpers, com.dorderio.core.base for resource lookups, and com.dorderio.app.utilities for Analytics. This file needs to follow. The core resource helpers are named colorOf and resString, but the body here calls color and string. Rather than touching every call site, I alias them on import, as the other screens do. PrintOrder now comes from models, while Address stays in printing.

The other imports, such as config.ApiEndpoint, the Stripe classes and the kotlinx synthetics, keep their current form. The real check is compilation. The aliased color and string must resolve to functions with compatible signatures, and that still needs a look. The remaining files probably need the same treatment.